Dialogs and chat views convert dp to pixels through several overlapping helpers. Examples are DimenUtils.dpToPx, DimenUtils.dp2px and DensityUtils2.dp2px, and some of them need a Context. We want one shared dp-to-px conversion that the whole app uses, so sizing stays consistent and the duplicate helpers can be retired. The coins-charge dialog is one of the callers that needs moving over.

In CoinsChargeDialog, onCreate sizes the window as the display width minus 90dp. The comment gives the example of 270px on a 1080px display, leaving 810px. The conversion goes through the static DimenUtils.dpToPx. Other dialogs and view holders do the same job through DensityUtils2 or DimenUtils.dp2px. That means several code paths compute the same thing, and each could drift separately. The project already exposes view helpers through Globals.services.viewUtils, which has a dpToPx. So I'm pointing this call at that service rather than keeping DimenUtils around or adding yet another wrapper. The arithmetic and the 90dp constant stay as they are. The swap also changes the import: I replace the DimenUtils import with com.common.globals.Globals.

The layout-params helper in LayoutParamsUtils is now called createMarginParams instead of marginParams, so I update that call too. Its arguments stay the same: MATCH_PARENT, WRAP_CONTENT, then 20, 0, 20, 0. The same sweep touches CardSuccessDialog and the chat view holders. I should check that no remaining callers still reference DimenUtils or the old marginParams name. I also need to confirm that Globals.services is initialised before any dialog is created. A test should pin that the dialog width still equals the display width minus 90dp converted at the current density.